The video feed switch mapping in FeedTypeSwitchMapping still keys on the old VideoPlayerType enum. The enum those constants belong to is now VideoFeedMode. The mapping must follow the rename so VIDEO_FEED, SINGLE_VIDEO and LEGACY_FULLSCREEN keep resolving to the same switch cases.

Right now $EnumSwitchMapping$1 sizes its array from VideoPlayerType.values().length. It then assigns 1, 2 and 3 to the ordinals of VIDEO_FEED, SINGLE_VIDEO and LEGACY_FULLSCREEN, and each assignment is wrapped in a try that swallows NoSuchFieldError. The enum type is being renamed to VideoFeedMode, so this table has to reference the new type or it won't compile against it. I'm replacing the type name only. The constant names stay, the numbers 1, 2 and 3 stay, and the catch blocks stay, so the switches that read the table see identical values. The comment above the table says the numbering must match those switches.

Other places that still name VideoPlayerType need the same rename. The switch sites that read $EnumSwitchMapping$1 probably do too, and I still need to check them. I'm not reshaping the table; I'm only moving it to the new type. A test should check that each of the three VideoFeedMode constants maps to 1, 2 and 3 respectively.